The phone-contact consumer that turns a contact's name, number and phone-type label into a three-slot item is hard to read and maintain. Every builder call uses cryptic one-letter members: one to create a builder, one for the message being built, one to ask if it can be written to, one to make it writable, and one to build. Readers have to keep guessing which does what. I want this code, and the other places that use the same builder calls, to use descriptive names throughout. Behaviour and output must stay exactly the same.

Right now the consumer builds its result by hand from default instances. It gets builders from ItemInfo3, FeatureList2 and RequestParams through `o()`. Before each field write it checks `b.G()` and calls `w()` if that check fails. It reads the message being built from `b` and finishes each builder with `t()`. The three slots are written in the same nested way: Contact, PhoneNumber and PhoneType. Each string goes into a RequestParams with version 1, which goes into a FeatureList2 with version 3, which goes into an ItemInfo3 that sets bit 2 with its name and bit 4 with its info. The three items go into an ItemGroup through `dd`, that group is wrapped in a FeatureList2 with version 2, and that goes on the outer ItemInfo3 for the sink.

The logic is fine. The trouble is that none of those names tells a reader what it does, so every guard line has to be decoded from context. The plan is a straight rename: `o()` becomes `createBuilder()`, `b` becomes `instance`, `G()` becomes `isMutable()`, `w()` becomes `makeMutableCopy()`, and `t()` becomes `build()`. With those names, the guard reads as what it is: copy the message before writing if it is not mutable.

The repeated guard-then-write shape suggests pulling it into a helper that returns a mutable instance. I'm not doing that here. The same guard appears in many other classes, and folding it into a helper would change the look of every call site and mix a structural refactor into a naming change. A pure rename keeps each edit easy to check line by line. It also keeps the existing comments about keeping the guard ahead of each write accurate.

Some things stay as they are. `ItemGroup.DEFAULT_INSTANCE.o()` and the `dd` calls on the group builder remain. The ItemGroup builder factory probably resolves differently, or belongs to a later step, and I need to check which before touching it. The `getClass()` null checks before each assignment stay. So do every flag bit, every version number, and the order of the `dd` calls, which fixes the slot order. The empty-label case is unaffected: the label is still copied even when empty.

The renames have to land in the shared builder and message base types and in every caller at once, or nothing compiles. That includes FetcherAccessorImpl and DispatchingFunction4. In DispatchingFunction4, the list helpers also get clearer names: `c()` becomes `isModifiable()` and `ProtoParser.u` becomes `mutableCopy`. NotificationIndexWriter currently calls `newBuilder()` for its item-info and feature-list builders, and those need to move to `createBuilder()` as well. Comments elsewhere that still mention `b`, `G()` and `w()`, like the one in DispatchingFunction4, also need a look so they don't describe names that no longer exist.

A test should pin down that the output is unchanged. Feeding in a contact with a name, a number and a label should give one outer item whose info has version 2. That info should hold a group with exactly three items in the order Contact, PhoneNumber, PhoneType. Each item should have flags 2 and 4 set and a FeatureList2 of version 3 around a RequestParams of version 1 carrying the right string. A second case should use an empty label and check that the PhoneType slot still appears with an empty payload. It is also worth asserting that the shared default instances are unchanged after a build, so the mutable-copy path really copies rather than writing into the defaults.